The container and screen classes expose their "add a child item" operation as `append2`. The name is unclear and gives no reason for the "2". Callers across the UI should use a plain `append` so the code reads naturally. Behaviour must stay exactly the same.

In `LineInfoLoader`, three places add items to a display or screen through `append2`. The first adds the labelled image item after setting its icon, caption and title. The second appends each route's `MarqueeItem` while the route list is built. The third appends a `TextLabel` holding `lineText` when the source is accepted. Other classes use the same call: `StepItem`, `ProfileOverlay`, `StationFinderScreen`, `StationDetailScreen`, `SmsComposer` and `HelpMenu`. So this is a project-wide rename, not a local fix. I only change the call name and keep every argument and the call order. I leave `this.lineText = null` after the append as it is.

The definition on the screen and layout classes has to be renamed too. I still need to check whether an `append` already exists there with a clashing or overloaded signature, because overload resolution could then pick a different method. A test should confirm that each screen lists the same children in the same order as before.